In the subscribe dialog, tapping a tag moves it to the other list with an animation, and further taps are meant to be ignored until that move finishes. Today a quick second tap, landing before the animation actually starts, is still accepted. Two moves then overlap and the lists can end up wrong. Only one move should ever be in flight, from the moment of the tap until its animation ends.

onItemClick returns early while `animating` is true, and the animation-end callback clears the flag after it updates `dragAdapter` and `unSubAdapter`. The move itself is posted with a 50L delay. Whatever sets `animating` to true probably runs only once the animation is under way, which leaves a gap between the tap and the start of the move. A second tap in that gap passes the guard and schedules a second move on the same adapters. I'll set `animating = true` in onItemClick right after the guard check, so the tap claims the slot straight away. That also brings the field comment and the comment at the clearing site in line with this.

Setting the flag early means every path that never starts an animation has to release it, or taps stay blocked for good. Both delayed runnables catch `Exception` with empty handlers, so each catch needs to reset `animating` to false. I still need to check the switch for any other branch that returns, or skips posting the runnable, and would leave the flag stuck. A test should pin down that a second tap during the 50L delay is ignored, that taps work again after the animation ends, and that a failure inside the runnable does not lock taps.